Several player-facing strings show raw translation keys instead of English text, such as the spell-cast cancel message and the LP and Aura cost lines. The mod's language file probably holds only the affinity names today. These should read as proper English. The Benediction Charm, when worn, should also show in its tooltip the armor bonus it currently grants, so players can see what the charm is doing for them. Tests should check the real text rather than keys.

The Benediction test in VirtueItemsTest equips a player and checks the resulting attributes. Armor is checked as 20 times BENEDICTION_ARMOR, along with toughness, max health and knockback resistance. Nothing checks what the player actually sees on the charm. Other tests compare against translation keys, such as "ui.covenant_of_the_seven.lp_cost" and the cast_cancel_anti_blasphemy key. That fits a language file that probably lacks those entries, so the game shows keys. Once the English entries exist, those tests should assert the rendered text. Examples are "LP Cost: 3171", "Aura Cost: 755" and "Only spells of your Blasphemy's school can be cast". The cost-line filter in MixinTest should match " Cost: " instead of a "_cost" suffix.

For the charm, I want the test to read the tooltip of the stack the player is actually wearing, not a fresh ItemStack. The armor figure is computed from the equipped helmet, so a new stack would have nothing to show. I'll fetch it through SuperpositionHandler.getCurioStack. I'll call getTooltipLines with the client player and TooltipFlag.NORMAL. Then I'll assert that some line reads exactly "Armor: +" followed by 20 times BENEDICTION_ARMOR formatted to one decimal. Matching the whole string, not a substring, pins both the value and the English label. Rounding should line up because the tooltip probably formats the value with the same one-decimal rule.